The item dialog cannot be used for adding an item, where no category is given: typing a name is expected to break it, because its checks assume a category list that only the editing form sets up. Adding should work, taking any non-blank name. In the editing form, OK should stay disabled when nothing has changed, including a name typed back to its original.

Right now refreshButtons and submit in ItemEditDialog both take the adapter of the category RecyclerView and cast it to a non-null CategoryListAdapter. The init block sets that adapter only when editing. So in the adding form, with no category, the first text change probably fails on that cast. Even without the cast, the name check needs a category id for NameValidator.isNameAvailable. I plan to make the adapter nullable and fall back to the category the dialog was given. When there is no category at all, only a blank name is refused. submit must also skip onCategoryChanged when the category is null.

A null initialComment is another edge. The comment field reads as an empty string, so I compare it against initialComment with "" as the fallback. Otherwise an untouched empty comment would count as a change and fire onCommentChanged. Separately, Done in the comment field currently calls submit without checking OK, unlike the name field. It should submit only when the positive button is enabled; that belongs in the BagItems tests.

In this test I want two checks. First, in the editing flow, setting the name back to "Tripod" after a blank one leaves OK disabled. Second, a dialog built with no category enables OK once a single character is typed as the name.